When a clip's bitmap fails to load, the album frame decoder keeps reposting at the same frame time and never makes progress, so playback can stall. Also, stopping or releasing the input leaves the music decoder alive and the audio timestamp stale. Both should be fixed.

In the frame runnable, when `currentItem` differs from the matched clip and `loadBitmap(matchedClip)` returns false, the code reposts `frameRunnable` without touching `frameIndex`. The frame time is derived from `frameIndex`, so every retry computes the same time, matches the same clip and fails the same way. If the failure is persistent, such as a bad file, this loops forever and the frame timeline never advances. I'll increment `frameIndex` before reposting. The clip is still retried, but at the next frame time, so time keeps moving. `currentItem` stays as it is. I'll update the comment to match.

The release/stop method currently only cleans up the bitmap-related state inside its try/catch. The `musicDecoder` is never released there, and `lastPts` is never reset. I'll release the decoder if it is non-null, null it out, and set `lastPts` to 0 so a restart begins clean. A test should check two things: a failing `loadBitmap` still advances `frameIndex`, and after release `musicDecoder` is null and `lastPts` is 0.